When the background task formats text, placeholders in the format string are left as they are instead of being swapped for their replacement values. The formatted output should contain the substituted values, because otherwise users see raw placeholder text where real values belong.

In the branch of BackgroundTask's invokeSuspend that walks the replacement map, each entry is checked with StringsKt.contains against toFormat. If it matches, the code calls StringRing.replaceIn(toFormat, replaceNow, replaceTo) and throws away the result. Java strings cannot change in place, so replaceIn has to return a new string, and toFormat stays untouched. Whatever the StringFormatter taken from formatSet.matcher works on afterwards probably still has every placeholder in it. The fix is to assign the result back to toFormat. Each replacement then builds on the previous one, and the next contains check sees the updated text.

The file also uses Unit, Continuation, CoroutineScope, CoroutineStart and Job without importing them, so I am adding those imports, as the sibling coroutine classes do. A test should format a string holding one placeholder, and then two different ones, and check that every placeholder comes out substituted.